The write-buffer status warning builds its message through helpers with unclear names (h.o, h.n) from an oddly named package that nobody can read at a glance. The warning's text should be produced with plain, standard string conversion, so the BLE logging code is readable and maintainable.

In WriteBufferMapper, when a gatt event fails and the client's loggingEnabled flag is set, the warning text is assembled by passing this.uuid to h.o and gattEvent.status to h.n, both from f.i.e.o.c0.h. What those helpers do is unclear from their names. They are probably null-tolerant toString wrappers, though that still needs a look. The surrounding BLE classes use the same helpers for the UUID in their log labels, and across the codebase similar opaque names stand where standard RxJava and Kotlin names belong. So this is one piece of a wider readability cleanup.

I'll use String.valueOf for both values. It prints "null" for a null UUID and takes a primitive status as it stands, so the message shape stays "writeBuffer: <uuid> status: <status>". After that the h import is dead and comes out. The logging guard and the Required.Missing result stay as they are. A test should check that a failing event still yields Missing and that the warning text matches the expected format.